Posting a reward task misbehaves in several ways. Typing a budget of just "." or a headcount like "3000000000" crashes the screen instead of showing the usual "please fill in" message. With attachments, a second submission after editing the form still posts the values from the first one, and a leftover error toast can pop up next to the coin dialog. When the server reply is empty or reports failure, the progress spinner never closes. Choosing a download-coin option can also crash. Submitting should validate cleanly, post what is on screen and always leave the screen usable.

The form-to-request builder reads the budget with toFloat, the headcount with Integer.parseInt and the bond with toFloat. The only guards are null and empty checks, so text like "." or a headcount above Int.MAX_VALUE throws NumberFormatException and takes the activity down. I'll switch to toFloatOrNull and toIntOrNull and, on null, set the same errorMsg as the existing empty-field check for that field before returning null. I'm reusing those messages because to the user an unparsable number is just a missing valid value, and it needs no new strings.

The attachment branch is the trickier one. When selectFileList is non-empty the builder opens the coin dialog and returns null. The post_btn handler reads a null result as failure and shows errorMsg, which at that point still holds whatever an earlier failed attempt left there, or is empty. I'll clear errorMsg right before dialogShow and make the handler toast only when errorMsg is not empty. That gives three outcomes: a request means post, null with a message means a real validation error, and null with an empty message means the dialog has taken over.

dialogShow builds the dialog and its three button listeners only on the first call. Each listener captures the postRewardRequest from that first call, so every later submission posts stale data. Rebuilding the dialog each time would fix this, but it would also throw away the view state the class keeps in fields such as editText and tv_choose. So I'll keep building it once, store the latest request in a private field on every call, and have the listeners post whatever that field holds.

The progress dialog pd is left showing on failure paths. In post, when GsonToBean returns null or the code is not Constant.Success, only a toast is shown. The same happens in the attachment-check callback that parses TempData. I'll call pd?.dismiss() in each of those branches. The success branches carry on with more work and should keep their current handling. One thing still needs a look: whether the network-error callbacks already dismiss pd.

In the coin-type picker, provs drives the choices, but transType comes from listprov[i]. The existing comment says the two lists line up, but that only holds when the reply actually had entries. If provs can hold entries that listprov lacks, indexing throws. I'll use listprov.getOrNull(i) and set transType only when an entry exists, and reword the comment to say when the alignment holds. Separately, in the tag-building loop getPostTag() runs once per tag. That is probably a repeated request and repeated work. It belongs after the loop, so it runs once the flow layout is filled.

For tests, I want to pin down a few things. Entering ".", "3000000000" and a non-numeric bond should each produce the matching message with no crash. Submitting twice with attachments, changing a field in between, should make the dialog's buttons post the second request. On the attachment path no toast should appear when the dialog opens. A null or non-success reply in both post and the attachment check should dismiss the spinner. Picking a coin option when listprov is shorter than provs should not throw. The tag setup should call getPostTag once per build, not once per tag.